Activities started by the shared test helper `open` are never torn down. They stay registered on the EventBus after their test ends and react to events posted by later tests. For example, a leftover sign-in screen signs in again during another test's registration. Tests should stop leaking screens into each other.

Right now `open` resets `lastClickTime`, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any subscriber it registered on the EventBus stays alive into the next test. I want `open` to remember each controller in a file-level list, plus a helper that test classes call from `@After` to drive each one through pause, stop and destroy and then clear the list. `LoginActivityTest` is the one that needs it first. `GameListScreensTest` builds its screens through its own `started()`, so it needs its own list and teardown there.

One edge case: if a test class never calls the helper, the list carries controllers whose activities belong to an earlier test's application. Destroying those under a fresh Robolectric application is risky. So I only destroy the controllers whose activity's application is the current `RuntimeEnvironment.getApplication()`, and I just drop the rest. A test should then show that a screen opened in one test no longer answers events posted in the next one.